The debug settings screen can wipe stored logs, but it has no way to send them. When a tester hits a problem, the logs sit on the device until the normal background upload runs, which slows down triage. I'd like a "send all logs" entry on the debug settings screen that uploads every stored log right away. It should sit next to the existing log and server entries. The upload has to include logs written moments before the tap, so that what reaches the server matches what the device actually recorded.

Right now SettingsFragment builds a Room ElkLogDatabase named "etsy-logs" in its setup. It wraps the DAO in a LogStore whose only job is deleteLogs, and that is driven by DeleteLogsClickListener. It also creates ElkLogDependencies from the app config map and WorkManager, which is probably what the regular ELK upload pipeline uses. No row on the screen triggers an upload. I'm adding a row using StringIds.config_send_all_logs, placed just before the wipe-logs row, and backing it with a new UploadLogsClickListener in app.debug.settings that receives the fragment, the same way RefreshServerInfoClickListener does. The string resource and the listener both live in other files. The listener still needs a look at how ElkLogDependencies enqueues upload work.

The tricky part is freshness. Room normally keeps the database in write-ahead logging mode, so recent inserts can stay in the -wal journal instead of the main file. If the upload path reads the database file or a separate connection, it could miss the newest logs. I'll add a small LogFlusher next to LogStore that runs "PRAGMA wal_checkpoint(FULL)" through logDatabase.openHelper.writableDatabase. The returned cursor has to be closed. The listener calls flush() before it starts the upload. I chose a dedicated class over another method on LogStore because LogStore is built around the DAO and nothing else, while the checkpoint needs the database itself. Keeping it separate also lets tests swap it out. The fragment gets a lateinit logFlusher built from the same logDatabase instance, so the checkpoint runs on the connection the LogStore uses.

The checkpoint is blocking database work. The listener should run it off the main thread, probably through the fragment's schedulers, the same way the delete path probably does. An empty database should still flush and upload without errors. For tests, I'd check two things: that tapping the row calls flush before the upload is enqueued, and that after a write followed by flush, a fresh read of the database returns that row.